Two problems in the network sync. When the server answers a request with a non-OK status, the client throws an error but leaves the connection open, so it piles up. Logging out while a poll is still in flight also goes wrong: the session can be dropped before the logout request is sent, and the server never ends it. Both should work reliably.

At present, readResponse opens the data input stream before it checks the response code. When the status is not HTTP_OK, it throws without closing the connection, so every failed poll leaks a socket. I check the status first, close the connection before throwing, and open the stream only when the status is OK. A test can point baseUrl at a local socket that returns a 500 and then wait for the client side to close, which shows up as EOF on the server side.

The reset is controlled by a boolean, resetPending. Once the sync loop finishes its batch, it clears token, requestId and sequence if that flag is set. If requestReset runs while a poll is in flight, the logout packet is still sitting in outbox, and the current pass wipes the session anyway. So the logout is probably sent with an empty token, or not sent at all. The fix is to hold the packet itself and clear the session only once outbox no longer contains it. Order matters: I enqueue first and then set resetPacket, because if the field were set first, a concurrent check could find the packet absent and clear the session too early. A test should hold the server's next poll, log out during that poll, and expect the server session to end and needsLogin to become true.